The view-binding classes in the squad module look up their child views through helpers that are not the standard AndroidX view-binding utilities. JoinSquadModaleFragBinding and CreateSquadFragmentBinding import `m1.ViewFinder`. SquadFragmentBinding calls an unclearly named `a_2.a`. SquadSettingsFragBinding relies on a local `binding` package. These helpers are inconsistent, hard to read, and tie the bindings to code outside the supported library. I want every binding to use the standard AndroidX view-binding lookup, so the classes read like ordinary generated bindings and behave the same whichever layout they serve.

In JoinSquadModaleFragBinding, bind walks fourteen ids in a fixed order inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the type the layout declares, and breaks out of the block on the first null. The same pattern appears in CreateSquadFragmentBinding with `m1.ViewFinder` and in SquadFragmentBinding with `a_2.a`. SquadSettingsFragBinding uses `binding.ViewFinder` and implements `binding.LayoutBinding`. There are three different lookup helpers doing one job. One of them has a name that tells a reader nothing.

The need is consistency and reliance on the supported library. `androidx.viewbinding.ViewBindings.findChildViewById` is the method AndroidX view binding uses for exactly this lookup. `androidx.viewbinding.ViewBinding` is the interface such classes normally implement. Moving to both removes the private helpers from the binding path. It also lets the classes be read and checked against the usual view-binding shape.

I could instead settle on one of the existing helpers, say `m1.ViewFinder`, and point the others at it. That still leaves a private copy of library behaviour with an unclear package. The AndroidX classes are the target the code already imitates. In JoinSquadModaleFragBinding the change is only the import and the call name at each lookup. The casts, the order of checks and the `break missingId` handling stay exactly as they are.

Order matters. Comments in these files say the first null lookup decides which id the error names, so the sequence from `background_error` to `tv_title` must not move. A comment on `et_code` says a view of the wrong class throws ClassCastException before any missing-id message. The same applies to `progress_view` and ContentLoadingProgressBar. That should hold as long as the AndroidX lookup returns the same view the old helper did. I assume the old helpers search descendants by id the same way, but I should confirm this, especially for `a_2.a`, whose behaviour is unclear from its name. Shared ids with different types across layouts, such as `iv_badge` and `empty_view`, are unaffected, because each cast follows its own layout.

Beyond these four bindings, the module needs the androidx.viewbinding dependency if it does not already have it. Other binding files probably use the same helpers and need the same treatment. Once nothing references `m1.ViewFinder`, `m1.a_2`, `binding.ViewFinder` or `binding.LayoutBinding`, those can probably be deleted, but I need to search the project first. Any caller that types a binding as `LayoutBinding` has to move to `ViewBinding`, and getRoot must still satisfy the interface.

Tests should inflate each layout and assert that bind returns non-null fields of the expected types. They should also remove one required id and check that bind fails naming that id. When two ids are missing, the test should check that the earlier one in the lookup order is the one reported. A case with `et_code` declared as a plain view should confirm that ClassCastException is still thrown first.